In the YouTube form, the naming does not match the data. The setter called setVideoId actually receives the full video URL. The field called videoId holds that URL, and the field called watchUrl holds the bare ID taken from after "watch?v=". This makes the player and share code hard to follow and easy to misuse. The field names and the public setter should say what they really hold, and callers should be updated to match. Behaviour should stay the same.

Right now setVideoId stores its argument in videoId and passes it to linkLabel.setShareText. It then fills watchUrl with FormatUtil.substringAfter(videoId, "watch?v="). The only caller I know of is VideoListCallback, and it passes video.get("videoUrl"), so "videoId" is really a URL and "watchUrl" is really the ID. showPlayer substitutes watchUrl for the template's ##YTID## marker and hands videoId to localDialog.a together with targetHtml. Both the existing comments and the caller confirm the names are swapped. The neatest fix is to rename rather than shuffle values. I'll rename the setter to setVideoUrl and the full-value field to videoUrl, and reuse videoId for the extracted part. The values in each slot stay the same: share text and the dialog call still get the full URL, and ##YTID## still gets the part after "watch?v=".

Because the setter is public, every caller has to switch to setVideoUrl. VideoListCallback needs it, and I still need to search the project for other callers. The comments in the setter and in showPlayer should use the new names. Edge cases don't change: if the URL has no "watch?v=", whatever substringAfter returns still ends up in the template, so I'm leaving that alone. A test should check three things. With input like "…watch?v=abc", the share text is the full string, ##YTID## becomes "abc", and the dialog gets the full URL.